When a monitor is registered, crash handling is started with the app context passed again where its storage location belongs, so it has no proper root folder to write crash and ANR reports under. The crash core should be given the crash SDK's root directory instead.

Today each of the three monitor-creation paths in MonitorRegistry (the configured one, the array one and the timed one) calls CrashCore.initCrash(context, ContextHolder.getContext()). The second argument is only the same context a second time. The other crash parts, such as JavaInit's crashRoot() and the ANR test, build their folders from ContextHolder.getRootDir() and write under "java" and "anr" there. So the crash core probably expects a root File as its second argument and is getting a Context. I'm passing ContextHolder.getRootDir() at all three call sites so every path agrees on one base folder. I'm not deriving a folder from the context inside MonitorRegistry, because that would duplicate the root logic and could drift from it.

Still to check: CrashCore.initCrash's signature has to take the directory, and getRootDir() can return null. JavaInit already guards against that, and CrashCore should too. A test should init Npth and check that ANR records land under getRootDir()/anr, which the ANR test does.